The change-login fragment's ViewModelStoreProvider gets its NavBackStackEntry through an unclear helper, q_2.a, from the androidx.navigation package. Nobody can tell what that call does. The back stack entry should be read directly from its lazy, so the code is readable and no longer depends on that helper.

Right now invoke() passes backStackEntryLazy to q_2.a, gets a NavBackStackEntry back, and returns that entry's ViewModelStore. Judging by how it is used, q_2.a probably just unwraps the lazy. That is the only thing keeping the import around, and the name hides what happens. The same pattern appears in the sibling ViewModelFactoryProvider, in the policy-detail and autopay providers, and in the paperless and change-password fragments. I want every one of them to read the same way, so I'll change them together and drop the now-unused q_2 imports.

The fix is to call getValue() on the lazy and cast the result to NavBackStackEntry, which is already imported. Nothing becomes eager: the entry is still resolved only when invoke() runs, and the lazy is still shared with the factory provider. A test should check that the returned store is the back stack entry's ViewModelStore. It should also check that ViewModels scoped to the navigation graph are still shared between the store and factory paths.